Several background tasks pass bare numbers such as -2, -4 and 0 as their thread priority, and it is unclear what those values mean. Some HTTP status checks also use raw codes. Code in this fragment carries a needless cast and a stale comment. The code should state what it means so readers and reviewers can check it, with no change in behaviour.

The AsyncDeleteNotification constructor passes -2 to its superclass as a thread priority. AsyncLoadLists and AsyncGetNotifications do the same, AsyncShareContent passes -4, and AsyncLogin and AsyncToggleFavorite pass 0. These match android.os.Process.THREAD_PRIORITY_FOREGROUND, THREAD_PRIORITY_DISPLAY and THREAD_PRIORITY_DEFAULT. Passing the named constants leaves the int values the superclass gets exactly as they are, while telling the reader which priority each task asks for. Leaving the number with a comment beside it would drift. The constants are the platform's own names.

In the same pass I want to drop the (Messenger) cast on getArguments().getParcelable("refreshHandler"). The generic return type already infers Messenger from the field's type, so the cast adds nothing. The comment in processResponse says progress is null when onPreExecute cancels the task for being offline. That offline-cancel path is probably gone, and I still need to confirm it in onPreExecute. If it is, the comment should say only that the catch absorbs a failure to dismiss. EmailURLFragment's comment needs the same fix. There is no new behaviour to test, so the existing delete, login and notification flows should run as they did.